The profile fragment's organization row reads the signed-in user's settings from `settingsProvider`, while the rest of the app (activities such as the user center and the info editor) reads them through `userService.getUserSettings()`. Profile screens should read from that same source so the school or company name and its validated state come from one place.

In `showOrganization`, the `UserProfile` comes from `settingsProvider.getUserSettings().getProfile()`. When the profile's `getAppOrganizationV2()` is missing or has a different type, the fallback validation flag comes from `settingsProvider.getUserSettings().getUserExtend()`, using `isSchoolAuth()` for "SCHOOL" and `isCompanyAuth()` otherwise. Other code uses `userService.getUserSettings()` for the same data; the info editor reads `appFacade.getUserService().getUserSettings().getUserExtend()`, for example. So I am pointing all three reads in this method at `userService`. The branching stays as it is: which org type is chosen, the `getCircleName` emptiness checks, and when `isOrganizationValidated()` wins over the extend flags. Only the source of the settings object changes.

I keep the profile read and the two extend reads on the same service. If they were split, the profile and the auth flag could come from different snapshots. I still need to confirm that `userService` is available on `BaseProfileFragment` or `BaseFragment` and that its `getUserSettings()` returns the same type. I also need to look for other uses of `settingsProvider` in this class and its subclasses. A test should check that a named school without a matching V2 organization takes its validated state from `isSchoolAuth`, that a matching V2 organization uses `isOrganizationValidated`, and the same for company.